If a caller subscribes to the user's favourite-song list fetch and disposes before the answer arrives, the next fetch of that list should not hang. It should come back promptly with the current list, which is empty for a fresh user. Today a fetch abandoned early can leave later fetches stuck.

UserFavSongManager exposes getUserFavSongList(boolean) as a reactive single. When a subscriber disposes before the result arrives, that abandoned request probably leaves some shared in-flight state behind, such as a pending flag, a cached pending single, or a lock. The next call with the same refresh flag then waits on an answer that never comes. I still need to read the manager to find exactly what gets stuck and what disposal fails to clean up. The fix should release or reset that state when the earlier subscriber disposes, so a later fetch is either served from a live request or starts a fresh one.

The test is the only change here, and it pins down the behaviour. It takes the manager from the runtime and subscribes to getUserFavSongList(true), disposing immediately. It then fetches again and expects an empty list. A 10-second timeout on the second blockingGet makes the test fail with a timeout instead of hanging forever. Together these confirm that early disposal does not hold up the next fetch.